The analytics payload classes (DeviceEvent, UserData, CustomEvent, EventPayload, DeviceRecord) map their fields to wire names such as "device_id", "w2a_data_encrypt" and "android_ID" through an annotation from an unclear package, d3.b_2. The JSON serializer should honour these names directly. They should come out exactly as they do today, with camelCase names like "osVersion" and mixed-case ones like "advertiser_ID" unchanged. Nothing should depend on an opaque helper type that nobody recognises or can maintain.

Today every public field in DeviceEvent and its nested DeviceInfo and DeviceIds carries @b_2(name = ...), imported from d3.b_2. The other payload classes use the same pattern. The names are deliberately inconsistent: snake_case on the outer class, camelCase in DeviceInfo, and mixed forms like "android_ID" in DeviceIds. I can't tell what b_2 actually is. The cleanest fix is to annotate with fastjson's own JSONField, whose name attribute has the same shape, so each usage becomes a one-token swap. I could keep b_2 and add an adapter, but that keeps an unexplained dependency alive for no gain.

Each string value must stay byte-for-byte identical, because the receiving side keys on them. DeviceIds is declared separately in DeviceEvent, UserData, EventPayload and DeviceRecord, as the comments note. I have to edit every copy rather than one shared type. Missing one would leave a class compiling against d3.b_2 or silently serializing under its Java field names. After the swap I should search the project for any remaining d3.b_2 imports, probably in the files I'm not touching directly, and check whether anything still needs that class.

A test should serialize a populated DeviceEvent with fastjson and assert the exact keys. That covers event_name, device_info, device_id and w2a_data_encrypt at the top level, and brand, language, model, osVersion and screenSize inside device_info. Inside device_id it covers imei, android_ID, idfa, idfv and advertiser_ID. A round-trip parse back into the object would confirm that deserialization honours the same names.